The schedules flow has no test covering what happens when a user picks a place on the place-selection screen and then leaves the app and returns. The choice should be cleared and the confirm button disabled again. Without a test, this behaviour could regress unnoticed.

The only change here is a test, so I am pinning down behaviour the app is expected to have. In the schedules flow, a user opens schedules from the dashboard, dismisses the helper, taps create, and lands on place selection. Tapping "Living room" enables `schedule_places_confirm_chose`. What is untested is the lifecycle case: after a pause and resume, the screen should forget the selection and disable confirm. Whether the screen state is cleared on pause or on resume still needs a look.

The test follows the same setup path as the neighbouring tests: tap `dashboard_schedules_title`, call `closeHelper`, then tap `schedule_list_create_btn`. It asserts confirm is enabled after choosing a place, which proves the later assertion is not vacuous. Then it runs `controller.pause().resume()`, calls `settle()` so the UI updates, and asserts confirm is disabled. A full recreate would be a different scenario, so I keep this to pause and resume only.